The mesh warp header names its grid dimensions `columns` and `rows`, but these are cell counts for the warp mesh and sit next to a source size. They should read clearly as mesh width and height, so that every loader uses unambiguous names and cannot mix them up with the source dimensions.

Today each loader computes `vertexCount` as (columns + 1) × (rows + 1) × 2. The parser also finds a vertex's index from `columns + 1` times the row plus the column, then doubles it. The header also carries `sourceWidth` and `sourceHeight`, so `columns`/`rows` reads poorly beside them. A reader can't easily tell which pair describes the grid in cells. I'm renaming the header fields to `meshWidth` and `meshHeight`. The rename keeps the cell-count meaning, so the +1 for vertex counts stays in every formula.

This is a pure rename. Each use has to move in the same step: the `vertexCount` setup and per-frame vertex index in `MeshWarpParser`, and the `vertexCount` setup in `ShortMeshWarpData` and `FloatMeshWarpData`. Any code that fills the header probably needs the same update. I'll search the project for other reads of the old names. A test should load a small known grid and confirm the same `vertexCount` and vertex offsets as before. It should also confirm that an out-of-range col/row is still logged and skipped.